The job-listing screens produce a steady stream of compiler and lint warnings: redundant casts on every view lookup, and unchecked conversions where the home screen's state, category and qualification spinners turn untyped lists back into typed ones. The noise buries warnings that matter and makes the code harder to read. The wanted outcome is warning-free code in these screens, including the home screen's filter spinners. Behaviour must not change: each spinner selection should still record the matching state, category or qualification id, and every view should bind as before.

In `HomeActivity`, `initComponents` looks up the drawer header's name `TextView` and `ImageView`, and the job-list `ViewHolder` looks up its title, state, category, qualification and card views. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(CardView)`. The same pattern repeats in the view holders of the other job-list screens, and `StateWiseJobList` casts its `AdView`. As long as the project compiles against an SDK where `findViewById` is generic and returns the type the field expects, these casts add nothing. I still need to confirm the compile SDK level before dropping them, because on an older SDK removing them would break the build.

The second problem is in the response handler that fills the three filter spinners. `StateId`, `QualificationId` and `categoryId` are declared as raw `List`. Each anonymous `OnItemSelectedListener` then copies its list into a local with a concrete type, such as `List<StateListModel.DataBean.StateArrayBean>`, before calling `get(i)`. That copy is where the unchecked warning comes from. The cause is only the raw declaration. The same code already loops over `getState_array()` with `StateArrayBean` elements, so the getters probably return properly typed lists.

I'll declare the three finals with their real element types and let each listener read the captured list directly. That removes the extra locals and the stale comment saying the lists get cast back. I also considered `@SuppressWarnings("unchecked")` on the listeners, but it would hide the warning without fixing it. Keeping the raw type gives no flexibility either, since every consumer expects a specific bean type. I'll replace that comment with a short one saying the listeners look the chosen ids up in these lists.

The edge cases are about behaviour I must not disturb. `str_stateId` still stays null until the spinner reports a selection, and that comment stays. The listeners still index the lists by the spinner position `i`. That is only correct because the spinner's string arrays are built from the same lists in the same order, and I'm not touching that. The `Log.e` call that prints the state id keeps its text and now reads straight from `StateId`. Nothing in the lookups changes which view is found, so a missing id would still come back as null, exactly as it did before the cast was removed.

The other screens need the same treatment to make the cleanup consistent. That covers the view holders in `AdmitCardFragment`, `AllIndiaJobFragment`, `NewStateWiseJobFragment`, `WalkInInterview` and `StateWiseJobList`. In the two fragments that bind banner ads, the success path casts `holder` to `AdViewHolder` a second time just to hide `LvTempAds`. It can use the already-cast `bannerHolder` instead, after I check that it is in scope there. Other files probably contain the same redundant casts and deserve a sweep.

Because this is meant to be a pure cleanup, the main check is that the project compiles and that the warnings for these spots are gone. A useful test would drive the home screen's filter spinners. It should select a position in each spinner and assert that `str_stateId`, `str_category_id` and `str_qualificationId` equal the id at that index of the response lists. It should also confirm that the state id is null before any selection. A smoke check that job-list items and ad placeholders still render would cover the view-holder side.